The app-selector adapter still gets its row inflater from LogHelper. The other adapters are moving their checked-inflater and view helpers into CommonUtils. Point this adapter at the same shared helper so that every adapter inflates its rows the same way and the utility code lives in one place.

Right now AppSelectorAdapter.onCreateViewHolder calls LogHelper.inflaterFor(viewGroup, "parent"). That returns a LayoutInflater after checking that the parent argument is present, and the adapter then inflates R.layout.item_app_selector_row without attaching it. A logging class is an odd home for an inflater helper. The sibling adapters are also being moved: InstalledAppsAdapter, FavouriteAppsAdapter (including animateScale) and the touch adapters all switch to CommonUtils.checkedInflaterFrom.

I'll swap the import from LogHelper to CommonUtils and call checkedInflaterFrom with the same "parent" label. The inflate arguments, the layout and the ViewHolder construction stay as they are. I should still confirm that checkedInflaterFrom does the same null check and returns an inflater from the parent's context. I also need to check whether anything else still uses LogHelper.inflaterFor before anyone removes it. A small test could inflate a row into a real parent and confirm a ViewHolder comes back. It should also confirm that a null parent still fails with the "parent" name.